The purchased-items list activity checks the Samsung account sign-in result against a hard-coded request code of 2. The helper that starts that sign-in keeps its own private constant with the same value. If that value ever changes, the activity stops recognising the result without any warning. Both sides should use one shared definition. The redundant String cast on the ItemGroupId extra should also go.

Right now GetPurchasedItemsList.onActivityResult switches on the literal 2, and its comment says "request code 2". Meanwhile SamsungIapHelper defines REQUEST_CODE_IS_ACCOUNT_CERTIFICATION = 2 as a private constant, which is probably the code it passes when it starts the sign-in activity. The two values agree only by coincidence of copying. If anyone edits the helper's constant, the activity's switch falls through silently. getItemInboxListService is never called, and the activity stays open with nothing reported. I could keep the literal and add a comment cross-reference, or define a second constant in the activity. Both still leave two sources of truth. Making the helper's constant public and switching on SamsungIapHelper.REQUEST_CODE_IS_ACCOUNT_CERTIFICATION ties them together at compile time.

The comments that mention "request code 2" need rewording so they describe the account sign-in request instead. The cast on bundle.getString is a no-op, since getString already returns String, so dropping it changes nothing. Behaviour should be identical. Other activities in the project may also use a literal 2 for this result and still need a look. A test should start the activity, deliver RESULT_OK and then RESULT_CANCELED for the helper's request code, and check that the inbox service runs in the first case and the cancel handling runs in the second.